On the search result screen, the unpaid-orders list gives wrong totals when the orders do not all fit on screen. Ticking "select all" should take every unpaid order for the plate, each exactly once, whether its row is drawn or not. The total and the order ids sent to cash payment must match. Switching to the history tab and back should also start the selection fresh: total at zero, "select all" unticked, no rows ticked. Today old ticks and their amounts can carry over. Collectors charge from this total, so it has to be right.

Today the "select all" handler in SearchResultActivity sets isChecked on every OrderEntity in the adapter's dataList and then calls notifyDataSetChanged. It never touches mSelected itself. In SearchUnPayOrderAdapter, getView attaches a new OnCheckedChangeListener first and only then calls setChecked(orderEntity.isChecked). So any change in check state while a row binds goes out through the listener, which probably updates the activity's selection. That means only rows that actually get bound are reported. Orders whose rows are off screen never reach mSelected, and the total stays too low. Reporting from binding also looks fragile for rows recycled during scrolling, since a rebind can report an order again.

I'll make binding silent. In getView I clear the listener, restore the stored check state, and then attach the listener, so only a real tap reports a change. The "select all" handler will then rebuild mSelected from the data list itself: clear it, add every order whose isChecked is true, and call setTotalMoney. I prefer this to leaning on the binding callback, because the data list is the full truth and drawn rows are only part of it. Rebuilding instead of adding also keeps each order in mSelected once, even after a mix of single ticks and "select all", such as ticking one row and then selecting all.

The reload path has a matching problem. When orders come back and addAllNew puts in fresh, unticked entities, mSelected still holds the old orders, the total stays as it was, and the "select all" box can stay ticked. After addAllNew I'll clear mSelected, recompute the total, and untick the box. mListCount is still set only when nopay is present, and I'm leaving that as it is.

Tests should pin down both cases. The first uses a small screen qualifier so only two of four rows are drawn, and asserts the child count so the setup really holds. Then "select all" gives 8.00, toggling it off gives 0.00, one tick gives 2.00, and "select all" gives 8.00 again. Cash payment should carry ids 3 through 6 exactly once each. The second test ticks two rows, switches to history and back, and checks a 0.00 total with "select all" and the first row unticked. Ticking one row should then pay just that order's 2.00 under the single id 3.